Calling update on the Wi‑Fi updated device DAO currently deletes the matching rows instead of changing them. Saving a device's new state (for example a later updatedAt) loses the record entirely. Single and batch updates should modify the existing rows in place.

Right now the array task does one of two things. For kind 0 it inserts everything and returns the ids. For any other kind it opens a transaction and passes every entity to dao.deleteAdapter.handleMultiple. The single-entity task works the same way through deleteAdapter.handle. So any non-insert write on ZoneWifiUpdatedDevice rows becomes a delete, and that path is what update goes through. The DAO has no adapter that issues an UPDATE, only insert and deletion adapters plus the two query statements. The fix is to give the DAO an update adapter, built the same way as the others with the same mode value 13, and have both tasks call it.

Reusing the stored updateStatement query isn't a good fit. It is a fixed query, not an adapter that binds each entity by key. I'm keeping the transaction, setTransactionSuccessful and endTransaction flow as it is. Entities that don't match an existing row are still ignored, so a missing id is a no-op rather than an error. Any other caller that relied on the non-zero kind deleting rows still needs a look. A test should insert a session and a device, update the device's updatedAt, and check that the session's device list holds exactly one device with the new value.